The audio playback SDK is moving to more idiomatic Kotlin across several classes. Getter functions are becoming properties, and constructor parameters are getting names that say what they hold. For example, the view model's dispatcher should be named as the main dispatcher, and the share provider's input should be named as a feature registry. The auth gate toast factory is also moving to a UI package. The Koin wiring for auth, share info and the current-audio view model must follow these changes. The SDK has to keep building and injecting exactly the same dependencies as before, with no change in behaviour for host apps.

This module wires its dependencies with named arguments. AudioAuthGateStarter is built with amaliaAuthProvider, authContentMapper and monitor. ShareInfoProvider takes features from AmaliaAudioPlaybackSettings. CurrentAudioViewModel gets nine named arguments, most of them plain get() calls whose type comes from the parameter. As soon as those constructors rename their parameters, every named argument for a renamed parameter here stops compiling. The same goes for the call to getAuthProvider() on AmaliaAuthCoreModule once that becomes an authProvider property. The import of PodcastAuthGateToastFactory also breaks when the class moves into the ui.auth package.

I could switch to positional arguments so that later renames cannot break this file. I would rather keep named arguments and update them. Several of the view model's dependencies are untyped get() calls, so a reordering would resolve silently against whatever types happen to line up, or fail in a confusing way. Named arguments keep each binding explicit. So I map each old name to its new one: settings to audioPlaybackSettings, audioPlayerProvider to currentPlayerProvider, coroutineDispatcher to mainDispatcher, playerControlTracker to controlTracking, player to queuePlayer, and audioQueueCalculator to queueCalculator. stringProvider, shareInfoProvider and interactionTracker keep their names.

The behaviour has to stay identical. The main dispatcher is still the only dependency resolved with a qualifier. The auth provider is still taken from the Koin instance held by AmaliaKoinContext, not from this module's scope, and it is fetched again for every new starter. The existing comments describe exactly that, so I leave them as they are. Other modules, such as the article audio player wiring, change their argument names in the same way. Any remaining use of the toast factory's old package probably needs a look as well.

A test should build the Koin graph and resolve CurrentAudioViewModel, ShareInfoProvider and AudioAuthGateStarter. That pins down that every parameter still binds to the right type and that the main-dispatcher qualifier is still applied.